The dashboard click listeners and view-holder search functions currently use untyped items. Every callback gets a bare item, and search takes and returns List<Any>, so each holder casts data back by hand. Holders such as the operator RPA card should work against their own item type end to end. Listener and search mismatches should then show up at compile time.

Right now OperatorRPAsItemHolder.bind casts the BaseRecyclerListener to a raw HorizontalListItemClickListener. The click lambdas cast it again, then pass data and UserRole.OPERATOR to onItemClick and onMoreClick. The listener's item parameter carries no type, so the receiver has to cast back to OperatorRPAs itself. search is declared over List<Any>, even though the holder is a BaseViewHolder<OperatorRPAs>. It filters on model, type or serial number ignoring case, and casts each element. I am making HorizontalListItemClickListener generic in T, covering onItemClick, onMessageClick, onMoreClick, onInfoClick and onCopyClick. In this holder I cast to HorizontalListItemClickListener<OperatorRPAs> and type search as List<OperatorRPAs> in and out.

The generic cast is unchecked because of erasure, so a listener with the wrong type argument still passes the bare cast at bind time. Catching mismatches at compile time depends on the adapter wiring its listener with the right type argument, and that still needs a look. The it as OperatorRPAs inside the filter becomes redundant but is harmless. Other holders need the same edit: pilot association, flight plan, drone, operator and pilot search, plus ItemClickListener users. The base search signature and the listener implementations probably change too. A test should pin down that search still matches model, type and serial case-insensitively, and ignores the applied-on date.